The user stats adapter's bind method does not build: the expression-bodied `when` over the view holder types is not accepted as exhaustive. The profile stats screen should compile again, with every known holder bound as it is today and no crash for any unexpected holder.

`onBindViewHolder` is an expression body built on `when (holder)`. It has branches for `MainFluencyViewHolder`, `StreakViewHolder`, `MainFluencyWithStudyPlanViewHolder`, `StudyPlanStreakViewHolder` and the other holders, and each branch casts `stats[position]` to the matching `Stat` subtype. `StatViewHolder` is probably not a sealed type, so the compiler cannot prove those branches cover every case and rejects the `when` as non-exhaustive. I could make `StatViewHolder` sealed, but that depends on where its subclasses live and still needs a look. I could also throw in a fallback, but a bind call should not crash the list. The smallest fix is an `else -> Unit` branch that leaves any other holder unbound.

The cost is that a new holder subtype without its own branch is now left unbound silently instead of failing the build. I am rewording the KDoc to say so plainly. The existing casts are unchanged and still depend on the layout-to-stat mapping. Alongside this, the fragment code that uses the adapter needs its imports and nested-class references corrected so the whole screen compiles. A test should check two things: each known holder binds with its matching `Stat`, and an unrelated `StatViewHolder` passes through `onBindViewHolder` without throwing.